The language list in LanguageAdapter, its parallel list of codes and the selection callback cannot be reached cleanly from Java callers. The names and codes are private, so a Java screen cannot read them, and the callback is only available through a generated getter and setter. Java code needs direct field access to all three, the same way other adapters and the feature repository already expose their state.

Right now languageNames and languageCodes are private vals in LanguageAdapter. The KDoc says they run in parallel, so that index i of one names the language whose code sits at index i of the other, and both must keep the same length and order. onLanguageSelected is a public var, but Java only sees it through getOnLanguageSelected and setOnLanguageSelected. Elsewhere the codebase is moving to @JvmField on public state, as FeatureAdapter does with context and items, and the FileRepository object does with selectedPath and the FeatureItem fields. I want this adapter to match.

My plan is to make both lists public with @JvmField and to put @JvmField on the callback. Adding a companion or accessor methods would also work, but plain fields keep the style consistent. The lists stay immutable Lists, so any outside reader sees the same order and pairing. Java callers that use the old setter probably need to switch to assigning the field, so I still need to check them. A test should confirm that the two lists are the same length and that index i pairs correctly, for example "zh_TW" with 繁體中文.